On the home screen, an app link row whose app has no image still shows the image slot, empty or holding a stale picture from the row's last binding. A row bound to an app without an icon should hide the image. A row bound again to an app with one should show it, so recycled rows never look wrong.

The adapter's bind for link rows probably sets the image only when the item has an icon. It never sets the view's visibility. A recycled AppLinkHolder therefore keeps whatever the last bind left, either a leftover drawable or an empty but visible slot. The fix belongs in onBindViewHolder. It should set the image view to GONE when icon is null and to VISIBLE otherwise, every time it binds. That is better than clearing the drawable alone, because an empty slot still takes up space and throws the row's text out of line. It also has to set visibility both ways, or a row hidden once stays hidden after rebinding.

The test should reuse one holder and bind it to the same position twice. First the "Developer website" item is swapped for a copy with a null icon, and the image should be GONE. Then the original item is put back, and the image should be VISIBLE.